The activities in the keyboard app don't share a common superclass or settings import. Some extend a `BaseActivity` from `compat`, others one from `base`, and `AppSettings` is pulled from either `settings` or `prefs`. `ObriRaActivity` should sit on the same footing as the other screens, so the hierarchy is consistent and easier to maintain.

Right now `ObriRaActivity` extends `compat.BaseActivity` and imports `AppSettings` from `settings`. Other screens such as `TestThemeActivity`, `SplashActivity` and `BoardingScreen` use `base.BaseActivity` and `prefs.AppSettings`. `TextArtActivity` also uses `compat.BaseActivity`. Those sibling screens are moving to extend `androidx.appcompat.app.AppCompatActivity` directly and to read settings from `x7.AppSettings`. I'll do the same here rather than keep a separate wrapper base class, so there's one standard parent across all activities.

What I still need to check is whether `ObriRaActivity` depends on anything that only `compat.BaseActivity` provides, such as helper methods or lifecycle overrides. Switching parents would quietly drop that behaviour. I also need to confirm that `x7.AppSettings` exposes the same members this activity calls. A test should pin that the screen still launches, the binding inflates, and the search and focus listeners keep working.